When I tap a saved SMB or FTP server in the cloud services list, the panel does not connect to that entry. SMB always opens the share root. Both FTP and SMB can pick up a different saved entry of the same host, or a guest session already open. This loses the entry's own user, password, port and path. A tapped entry should connect with exactly its own settings.

Today onActivityResult turns the tapped entry into a URL string, "smb://user@host:/" or "ftp://user@host:path", and hands it to the active panel's onPathChanged. That URL drops the entry's password and port. For SMB it also drops the path, always sending "/". onPathChanged then probably looks the entry up again by host and user, so a stale FTP entry listed earlier with the same host and user wins over the one I tapped. For SMB, an open guest session on the same host probably gets reused. The fix is to stop going through the URL round trip. I will connect the FolderInfo directly: leave whatever mode the panel is in (FTP 11, SMB 12, Dropbox 21, or pop the source path in mode 50), show the progress dialog, and start FtpConnectRunnable or SmbConnectRunnable with the entry and its path, which falls back to "/" when separator isn't an absolute path.

Tests should pin this down for both protocols. For FTP, a stale entry pointing at a closed port sits ahead of the live entry with a "/docs" path, and the panel must list d.txt. For SMB, a guest session on "/pub" is already open when I tap an "smbtest" entry with path "/share", and the panel must show s.txt.